The Robolectric tests each carry their own way of starting the stub server from a tweaked copy of the example seed. The recruiter tests call one helper, the log-in tests another, and the job-seeker position test reads and rewrites the seed file inline. Each also has its own view-text helper and its own copy of the stub server's web address, so a move of port or path means editing many asserts. I want a single shared way to start a seeded server, read a row's text and build an expected web-page URL, with every suite using it and no test changing what it checks.

Today PositionJobsTest starts its server with `serverWith(seed -> …)` and reads row text with `texts(...)`. Both probably come from the static import of `RmSteps.*`. Its web-page asserts compare loaded URLs against literal prefixes such as "http://127.0.0.1:18080/web/addjob/", "…/jdetail/" and "…/editjob/". InterviewJobsTest and RecruiterHomeTest in the same area do the same. LoginSteps has its own `startServer(Consumer<JsonObject>)`. It reads stubs/server/seed.json, applies the edit, writes a temp file and calls `StubServer.start(18080, f)`. JwPositionTest repeats that whole sequence inline, and LoginSteps keeps a private `text` for views. That is three copies of the same seed-and-start logic, at least two text helpers, and the port and path spread across string literals.

The need is plain duplication. A change to the port, the seed location or the web route would have to be tracked down in every suite, and nothing keeps them in step. Since `TestSupport` is already the shared base that every suite uses for `waitFor`, `tap` and `loginAs`, that is where a single `startServer(Consumer<JsonObject>)`, a single `text(View)` and a small `web(path)` URL builder belong. I'll move LoginSteps' version across unchanged, so the seed path, temp-file handling and port 18080 behave as before.

One alternative is to keep `serverWith` in RmSteps and make the other suites import it. That would tie the log-in and job-seeker tests to recruiter-home steps, which is the wrong direction. Another is to leave the literal URLs alone and only merge the server start. But then the address still lives in a dozen asserts while the port lives in one helper. `web("addjob/")` keeps the prefix check exactly as strict as before while naming the address once. The `endsWith` checks on ids such as "/1001/2001/N/1" stay literal, because they are test data, not configuration.

For PositionJobsTest itself, I'll add `import static com.dordator.soxian.TestSupport.*;` and rename the calls. Its `setUp` lambda still adds position 5004 with a non-numeric salary. I'll leave the existing `TestSupport.waitFor` and `TestSupport.tap` calls qualified, since they compile either way. The catch is that the file now wildcard-imports both `RmSteps.*` and `TestSupport.*`. If RmSteps still declares a `text`, `startServer` or `web`, the calls become ambiguous. So RmSteps' old `serverWith` and `texts` should be removed rather than kept as aliases, and I still need to check that nothing else depends on them. JwPositionTest's private `startServer()` keeps its name but delegates with a qualified `TestSupport.startServer(...)` to avoid shadowing. LoginSteps drops its copy along with the now-unused imports, and qualifies `TestSupport.text` where it read its own helper.

One edge case is the wording of `text` versus `texts`. Assertions like `text(row(jobs, "产品经理"))` not containing "k/月", or a row containing "停招" and then "发布中", depend on the helper gathering the text of every descendant TextView of a row, not just the first. The shared `text` has to match what `texts` did, or these checks pass or fail for the wrong reason. Likewise `web(...)` must produce exactly the old prefix, including the trailing slash handling. Otherwise `startsWith` silently loosens.

No behaviour of the app changes, so the tests are the check. PositionJobsTest's department filter, hiring toggle, add-job and job-detail/edit flows should pass exactly as before. The same goes for the interview, recruiter-home, log-in and job-seeker suites, now that they run on the shared helpers. A failure in any of them after the move most likely means the shared helper differs from the one it replaced.